When the splash screen's config fetch fails, the user must still be able to retry. Try Again should be offered and enabled after a failure, and a tap should fetch again and move on to the start screen once the config loads.

Today check() shows the no-wifi layout, keeps btnTryAgain enabled and calls loadAllData(). Each call builds its own Volley queue. Because the button stays enabled while a fetch runs, extra taps can start parallel fetches, and each successful parse calls check() and moves on again. I am disabling Try Again while a fetch runs and sharing one queue on the screen. That means a failed fetch has to turn the button back on, or the user is stuck. The JSONException path will show the layout and re-enable the button. The error listener probably needs the same handling, and I still need to check it.

The test in SplashActivityTest should make the config request fail and wait until layout_no_wifi is visible. It should then assert that btn_try_again is enabled. Next it serves the config and clicks Try Again. Finally it waits for the splash to finish and checks that StartActivity is the next screen started.